The news-list callbacks in the adapters package wrap every element read from the adapter's news list in an explicit cast to the item model before they touch its sublist. That makes the callback code noisy and hard to read. The goal is to drop these casts and their now-unused import, so the same fields are reached directly with unchanged behaviour.

In PocoCardCallback, every read of NewsListAdapter.getNewsList(newsListAdapter).get(i) is cast to NewsItems before the code reaches sublist. It clears the sublist when the result isn't empty, the position fits and the sublist isn't null. It then adds the fetched list and calls bindPocoCardHolder only when the list is non-null and non-empty and the position is still in range. The casts exist only because the element type isn't known at the call site. Once getNewsList returns an element type that exposes sublist, which I believe is part of the same change and still needs confirming in NewsListAdapter, every cast goes and so does the NewsItems import.

I'm keeping every condition and bounds check exactly as it is and changing no logic. That includes the addAll path in this class, which does not null-check sublist the way ShortsNewsCallback and WebStoriesNewsCallback do. The same edit applies to ExternalNewsOnePlusTwoCallback, ShortsNewsCallback, WebStoriesNewsCallback and TrendingHeightLayoutListener, whose height field depends on getTrendingList being typed the same way. A test should confirm that clear-then-add still replaces the sublist, and that an empty or null result skips the rebind.